In the avatar picker of the user info screen, the local variables that hold the image location are called realPath and realPath2. Their values are URI strings, not file paths, and the name clashes with imagePath, the real path that gets stored. Rename them so readers don't confuse the two. Behaviour stays the same.

When an image comes back from the gallery, the result handler sets imagePath from BitmapUtils.getRealPathFromURI. It then builds a second string, realPath, from uri.toString() and passes that to ImageLoader.displayImage for headIcon. The camera branch sets imagePath to takePhotoPath and builds realPath2 as "file://" plus that path for display. So the variables named "realPath" hold URIs, while imagePath holds the real filesystem path. That is backwards and invites someone to pass the wrong value to the upload or to insertImageFileToMedia.

I'll rename them to imageUri and photoUri. Each name says what the value is, and the numeric suffix goes away. They are block-local, so nothing else in the file depends on them. The displayImage calls, the display options and the media insert stay the same. Other activities are getting similar naming cleanups in the same pass, but those are separate. No test should change. A quick run of both the gallery and camera pick flows should still show the avatar.